In the Open activity, the two dialog callbacks that send Google Play users to the store listing name their local intents `intent2` and `intent3`. The numbering suggests related variables that do not exist and makes the two identical blocks look different. I want both to use a plain, consistent name so the code reads cleanly, with behaviour unchanged.

Each `onPosBtnClick` handler, when `DebugController.IS_GOOGLEPLAY_VERSION` is true, builds an `Intent`, sets `ACTION_VIEW` and a Play Store details URI built from `SystemManager.getPackageName(context)`, starts it, then calls `finish()` and `dialog.dismiss()`. The only difference between the two blocks is the local name, `intent2` in one and `intent3` in the other. Each name is scoped to its own anonymous callback, so the numbers do not prevent any clash. They are just leftover noise. I'll rename both to `intent`, since the two declarations live in separate method bodies and cannot collide.

I considered pulling the duplicated block into a shared helper. I'm keeping this to a rename so the change stays trivial to review. One edge case needs a look: an enclosing scope might already declare a local called `intent`, which these inner declarations would shadow rather than clash with, because they sit inside an anonymous class, so the compiler would not catch it. A field named `intent` would only be shadowed, not an error. Nothing else needs to change. There is no behaviour to test beyond confirming that the build compiles and that both dialogs still open the store page.